When a table's row is copied into another table, it should arrive whole, keeping its row id, rather than being rebuilt from the cursor's state. Today the entry reader's row buffer does not allow for the row id that opens every table row, so a whole row may not fit.

For tables with row ids, StoreRowState already adds 9 bytes to keySize, because each row opens with a packed row id of a header byte plus up to 8 bytes. rowSize gets no such allowance, yet it is passed to the PrefixPage constructor for entryReader. I am changing DataStoreRowCursor.copyRow to take the source's record straight from entryReader (data, recordOffset, recordLength), so PrefixPage.fillBuffer reading a row whole now matters. That record includes the row id, so rowSize needs the same 9 bytes when hasRowId. I add it alongside keySize rather than tracking a separate row-id size, since the comment and the packing layout are already there. The maximum-row-id scan also calls the cursor's rowId(0L) in place of rowIdAt(0L).

A test should copy a row whose payload is close to maxRowSize and whose row id needs all 8 bytes, then check that the copied row and its id come through intact. It should also check that an autoincrement column left null takes the row id.